The lessons screen does not work against the real AndroidX and Kotlin libraries. The lesson list adapter extends and overrides RecyclerView members under short, unclear names, and its null checks and error type do the same, so it neither builds nor behaves as a RecyclerView adapter. The lessons activity also does not line up with the adapter's click-listener contract. I want the main screen to launch, list the lessons with their difficulty icons and categories, open a lesson when it is tapped, and show the correct day-streak count. The app's main screen depends on all of this.

Right now LessonAdapter extends RecyclerView.e<RecyclerView.b0>. Its holder extends RecyclerView.b0, and it overrides c(), f(), i() and h(). These are meant to be the item count, the view type, view-holder creation and binding. The click handler passes this.e() as the position. The argument checks call v1.w.c.j.e and v1.w.c.j.d, and an unknown category throws v1.h. None of these names exist in the androidx RecyclerView or kotlin-stdlib APIs, so the class cannot compile or be driven by a real RecyclerView. The fix is to use the real names: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder will use getAdapterPosition. The checks will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, and the error will be NoWhenBranchMatchedException. The logic itself stays as it is. The difficulty level is still the view type, the item_lesson_title layout is still inflated with attachToRoot false, and the category switch still picks the string resource.

The listener contract is the second gap. The adapter declares that it implements ResultListener<LessonClickListener>, but it has no addListener, which that interface probably requires. LessonsActivity implements LessonClickListener and overrides openLesson, but the interface only declares onLessonClick, so that override has nothing to override. I considered renaming onLessonClick to openLesson everywhere. The view holder calls onLessonClick, though, and the activity already uses openLesson for the transition logic. So I'll keep both on the interface and have the activity forward onLessonClick to openLesson. I'll add addListener to store the listener, plus a getClickListener/setClickListener pair that both go through the same field. That pair is probably what the activity's Kotlin code uses when it writes clickListener.

Null handling stays the same. With no listener set, a tap is ignored, as the existing comment says. The public listener field is still there for callers that assign it directly.

The same mismatch affects the files around this one, and they have to move together. LessonsActivity needs AppCompatActivity instead of g and FastOutSlowInInterpolator instead of b. It needs AdStatusLogger.INSTANCE, InstanceHolder.INSTANCE and BillingManager.INSTANCE, because those are Java singletons rather than Kotlin objects. The activity also gets exerciseActivityClass and settingsActivityClass as @JvmField so the Java click listeners can read them. AdStatusLogger has to implement OnInitializationCompleteListener and read the adapter status map through the real getters. MainActivity has to pass ExerciseTypes.INSTANCE.

For tests, a Robolectric test should subclass LessonsActivity with an empty WordBank and plain Activity classes. It should seed DaysStreakHistory with dates a given number of days back, launch the activity with setup(), and read the nb_of_days text. That catches a regression in the ads or billing wiring that makes the screen fail to start, but with no lessons it never binds an item or taps one. It also pins the streak rule in computeDaysStreak. A history with only yesterday should read 2, so the launch probably records today. A gap breaks the run, so yesterday plus three and four days ago still reads 2, and two and three days ago reads 1. Duplicate dates must not count twice, so today, yesterday, yesterday and two days ago reads 3.

There are edge cases I won't change but want a test or a later look at. getItemViewType feeds the difficulty level straight into setImageLevel on the holder, so levels must match the icon's level list. A category outside the switch still throws. An adapter-level test could check that the item count and view type follow the data set and that a tap reaches the listener's onLessonClick with the bound position.